The listener-registration base class still marks itself and its members with an annotation whose name says nothing, and its abstract register method takes the task source under an equally unclear type name. The task-source type is now called TaskCompletionSource and the keep annotation is KeepForSdk, so this class should use those names. Anyone who subclasses it has to write that register method's signature, so the parameter type must read as TaskCompletionSource<Void>. The class and the related call and unregister bases should read the same way. Nothing about how registration behaves should change.

Right now the abstract class oo000o carries a com.google.android.gms.common.annotation.OooO00o_2 annotation. So do its three protected constructors and its public accessors OooO0O0, OooO00o and OooO0OO, plus its abstract method OooO0Oo. That method takes the client A and a com.google.android.gms.tasks.Oooo0<Void> as the task source. The class holds an Oooo0<L> listener holder, an optional Feature array, a mismatch flag and a method key. The single-argument constructor delegates with null features, false and 0. The three-argument one defaults the method key to 0. OooO0O0 can return null.

The task-source class in com.google.android.gms.tasks is becoming TaskCompletionSource. Its members become getTask, setResult, setException, trySetResult and trySetException. The keep annotation is now referred to as KeepForSdk. Once the old type name goes away, this file no longer compiles against it. OooO0Oo is abstract, so its parameter type is part of the contract every subclass must match exactly. oo00oO overrides it and has to switch to TaskCompletionSource<Void> at the same time, or its override stops matching. The sibling bases need the same treatment: o0O0O00 with its builder field and abstract OooO0O0, and o000000 with its Boolean task source. That keeps the three registration and call paths consistent.

I'm tempted to also give oo000o and its OooO-style members readable names while I'm in here. That would change the surface that other callers and subclasses bind to, and it would widen the change well beyond the rename, so I'm leaving them alone. Java has no type alias, so keeping the old name around as a bridge isn't an option. Every reference has to move in one step. I'm only touching the annotation references and the task-source type. All field assignments, delegation defaults and the OooO00o/OooO0O0 forwarding to the listener holder stay exactly as they are.

A test should confirm the project compiles with oo00oO's override of OooO0Oo matching the abstract signature. It should check that a registration still forwards the client and a TaskCompletionSource<Void> to the builder's callback. It should also pin the defaults: null features, mismatch false and key 0 from the single-argument constructor, and key 0 from the three-argument one. Other references to the old task-source or annotation names across the project probably exist and still need a look.